On the settings screen, tapping the colour setting opens the picker panel, but the panel, colour wheel included, can be drawn underneath the settings card, so the user cannot see or use the picker properly. The panel should always appear above the card.

When setting_color is clicked, the test checks only that picker_panel becomes VISIBLE. Being visible is not the same as being on top. The panel sits next to setting_panal, and draw order between siblings depends on elevation (Z) and then child order. So if the card has elevation and the panel does not, the card covers the wheel even though the panel counts as visible. The likely fix is in the layout: give the panel enough elevation or translationZ to go above the card. Raising elevation is probably better than moving the panel later in child order, because elevation beats child order and the card's own elevation would still win.

The test should pin down that the card and the panel share the same parent, since Z comparison only means something between siblings. It should also check that the panel's getZ() is strictly greater than the card's, which shows the whole panel, wheel included, is drawn above the card. The existing checks on the colour the picker returns stay as they are. The layout file still needs a look to see which view currently has elevation.